The string-formatting helpers are imported under several unrelated names and packages across the app: com.mirelor.utils.StringUtils, strings.StringUtils2, textutil.StringUtils2, StringUtils2.StringUtils, and others. SendMessageActivity is one of these files. All of them should resolve to a single shared formatting utility, so that the app builds consistently and each helper has one home.

SendMessageActivity imports com.mirelor.utils.StringUtils and strings.StringUtils2 and calls both in its body. Other screens import similar helpers from textutil, app.text, util, text and StringUtils2.StringUtils. Those scattered packages are probably not one consistent source, and that is what I need to fix. Rather than rewrite every call site, I'll point both imports at com.mirelor.utils.FormatUtils with Kotlin import aliases, "as StringUtils" and "as StringUtils2". The existing references in the activity then keep compiling unchanged, and the change stays limited to the import block. I'm doing the same across the other activities, fragments, presenters and APIs.

The risk is that FormatUtils must actually expose every member these files call through either alias. Where it is Java, property-style access such as StringUtils.privacyLink may not work, which is why DrawerMenuFragment now calls getPrivacyLink(). I still need to check the calls in this activity against FormatUtils. A build is the main test, plus a quick check that the formatting shown on the send-message screen is unchanged.